Several classes build strings through an unclearly named helper, `d_2` in the `androidx.appcompat.app` package, instead of ordinary Java string building. That makes simple concatenations, such as the search arguments in `MediaSearchTask`, hard to read and tied to that helper. These places should use plain Java string building. Every resulting string must stay exactly the same.

In `MediaSearchTask`, the selection-argument array holds 11 values. Three of them wrap the keyword in `%…%` through nested `d_2.d(d_2.e("%"), keyword, "%")` calls. One builds `%/` plus `Utils.getDesktopSuffix()` plus `/%` through `d_2.e`. From how they are called, `e` probably starts a StringBuilder and `d` appends and finishes it, but the names hide that. I'll replace each with an explicit `new StringBuilder(...).append(...).toString()` chain. The three keyword patterns and the desktop-suffix pattern must come out as the same text, and the order and count of the arguments must not change.

The comment says a '%' or '_' in the keyword acts as a wildcard, and this refactor leaves that as it is. A null keyword would append "null". Whether the helper did the same still needs a look.

The same rewrite applies across the project: `SizeTextUpdater`, `LinkFile`, `TaskError`, `MoreView`, `CategoryNode`, both `MimeTypeHelper` classes, and the path utilities. Where a file imports `d_2`, that import goes too. Once I'm done, I should search for any remaining `d_2` references before thinking about the helper itself.

A test should check the exact argument array for a sample keyword.